The socket layer's shared header and manager classes have changed their public API. bodyLength is now a Long, the end flag is now called end, and ShareInfoManager and SocketConnectApi expose properties where they used to expose getter and setter methods. The call sites, including the share-info API, no longer compile. They need to be brought in line with the new API without changing what goes over the wire.

In SocketShareGetInfoApi, the thumbnail path and sendShareInfoAck both read the current share list through ShareInfoManager.getCurrentShareInfo(). The ack header's bodyLength is assigned shareData.size, which is an Int. The header types now declare bodyLength as Long, and the manager exposes currentShareInfo as a property. So the getter call and the Int assignment are what break. I switch to the property and convert with shareData.size.toLong(). I convert at the assignment instead of adding an Int overload back onto the header. Every sender would need that overload, and a Long is what large file chunks need anyway.

The same edit has to happen at every header construction site: message, file get, thumbnail, transfer group, auth, silence transfer, and the send and receive units. It also covers the end renames, SocketConnectApi's property access, and the off/len parameter names on saveFile. The value is still the same byte length as before, so it stays unchanged. A test should check that the ack's serialized bodyLength equals the UTF-8 byte count when the data holds multibyte characters. It should also check that the bytes following the header match the share JSON.